The level ramp in SceneRowRenderer runs against the wrong object. In load state 1 it steps a level down to zero and then shuts things down; in load state 3 it steps the level up to the configured cap. But it reads and writes ClientHolder2.viewController, while other code, such as the setter in ShapeEntry, is meant to target the shared service hub. The ramp and the rest of the client can therefore disagree about the current level. The ramp should read, step, stop and clear the same hub everyone else uses. Once the level is down, the state should advance only when an archive is actually pending.

Today the routine checks ClientState.loadState. In state 1, if viewController.getEntryCount is above zero and hasRemaining is true, it computes a lower target, clamps it to 0 and calls setScrollIndex. Otherwise it calls clearEntries and resetPending, and if SessionState.current is non-null it moves loadState on. In state 3 it raises the count by 642477109 * PathGrid.sharedCounter, caps it at 628349519 * GlyphStyle.counter, calls setScrollIndex and returns. On an exception it calls clearEntries and SocketConnection.clearStaticCaches. The arithmetic is a fade toward zero or toward a cap, but the object it drives is a view controller with entry and scroll semantics. The level that the rest of the client sets lives on ClientHolder2.serviceHub; the ShapeEntry setter is being moved there from Version.hub.sendInt. So the ramp is probably moving a value nobody else reads.

The fix is to point every call at serviceHub and map each one to the hub's operation. getEntryCount becomes getLevel, hasRemaining becomes isActive, setScrollIndex becomes setLevel, clearEntries becomes stop, and resetPending becomes clearState. The exception path also calls stop. I could put an adapter on viewController that forwards to the hub, but that keeps two names for one level and invites the same drift again. Calling the hub directly matches how ShapeEntry now writes it. The gate after stopping also changes from SessionState.current to ClientState.pendingArchive. The transition exists to hand off to a queued archive, so it should wait for that, not for whatever session happens to be current.

The clamps, the step sizes, the guard checks on i, and the guard arguments passed through (120, 0, 77227778, -5321963, 78, 77, 2096443674) stay as they are. If isActive is false while the level is still positive, state 1 goes straight to stop and clear, as before. I still need to check that getLevel on the hub returns the decoded value, not the raw field, so the comparisons against the cap make sense. I also need to check that no other caller still depends on viewController for this level.

A test should set up the hub at a known level in state 1 and step once. It should confirm that setLevel receives the lowered value, never below 0. At zero it should confirm that stop and clearState run and that loadState changes only when pendingArchive is non-null. In state 3 it should check the rise is capped at the GlyphStyle.counter bound, and that an exception triggers stop.